The action and result classes guard their constructor arguments through an unclearly named helper, `uj.b_2.w`, and compare fields through `uj.b_2.i`. That makes the null checks hard to read and trust. Switch them to the standard Kotlin intrinsics, with no change in behaviour.

Today `LoadParkingSuccessAction` checks `parkingSegment` and `allowDomainList` for null with `b_2.w` and leaves `parking` unchecked on purpose. Other classes use `b_2.i` for equality. From the call sites, `w` is probably a not-null parameter check and `i` a null-tolerant equality. The name tells a reader nothing, though. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, because they say what they do and match what the Kotlin runtime already offers. I am not writing new helpers or inlining `Objects.requireNonNull`, since that could change the exception type and message. The parameter-name strings stay as they are.

`parking` must stay unchecked, because callers may pass null. The same replacement applies across the sibling action and request classes. Some of them qualify `uj.b_2` inline and need a new import rather than a swapped one. I still need to check whether anything else depends on `uj.b_2`. A test should confirm that a null `parkingSegment` or `allowDomainList` still throws and names the parameter, and that a null `parking` is accepted.